The PLP range filter screen no longer compiles against the current design-system library and view-model base. The library has renamed its button, divider and clickable components and changed some parameter names. The shared view-model abstraction has also been replaced, along with the filters view-state type. The sibling filter screens (single selection and the filters overview) are being moved to the same APIs. This screen needs the same migration so that it builds and keeps its current behaviour: the range input, tapping outside to clear focus, the apply button and the reset link.

Today the range filter screen takes a `BaseViewModel<FiltersViewState, FiltersAction>` and uses `PrimaryButton`, `LinkButton`, `Divider` and the `customClickable` modifier from the bea component library. The other filter screens are moving to `PrimaryBigButton`, `PrimaryLinkButton` and `PrimaryDivider`. Their view models are typed as `ViewStateStore<PlpFiltersViewState, FiltersAction>`, imported from `app.ui2`. This screen has to follow the same pattern, or it will not compile once the old imports are gone. Nothing here should change behaviour; the problem is purely the API drift.

The migration is mostly renaming. The view-model parameter type becomes `ViewStateStore<PlpFiltersViewState, FiltersAction>`, keeping `viewModel<PlpFiltersViewModel>()` as the default. The screen still reads `viewModel.viewState.observeAsState()`, which the overview screen now also uses instead of `observeViewState()`. `customClickable` becomes `safeClickable`, with the same `indication = null`, fresh `MutableInteractionSource` and focus-clearing `onClick`. The divider becomes `PrimaryDivider`, the apply button `PrimaryBigButton`, and the reset link `PrimaryLinkButton`. The reset link's `text` argument is now called `label`, matching how the overview screen passes the reset string. I keep the test tags "PlpFilters.Button.ApplyFilters" and "PlpFilters.Button.ResetFilters" unchanged so UI tests still find them. The reset enablement condition stays the same: `filtersApplied && !isLoading`.

One spot is less mechanical. In `onRangeChanged` the code builds `RangeFilterUpdated` from `it.o()` and `it.p()`, whose meaning is unclear from the names. The callback value is a range from `RangeInput`, so I use `it.first` and `it.last` for `minSelected` and `maxSelected`. That matches the intent and is readable. I should confirm the type `RangeInput` actually hands back. Ranges whose `last` is exclusive, or that hold non-integer values, would change the meaning, and `step` defaults to 1, which suggests integer progression. I do not rename `FiltersAction` cases; they stay as they are.

Beyond this file, the other filter screens and `DataCaptureScreen` are being migrated the same way. Any remaining callers or previews that construct this screen with a `BaseViewModel` still need a look. For tests, a Compose UI test should verify that moving the range sends `RangeFilterUpdated` with the selected min and max. It should also check that the reset link, found by its tag, is disabled while loading or when no filter is applied. Finally, tapping the blank area should clear focus without crashing.